The TableFragmentTest teardown waits for background requests by casting RequestTask's executor to ThreadPoolExecutor and polling its active count. This ties the test to that executor's concrete type and internals. Teardown should wait for pending background work through the shared test helper instead.

Right now closeWorkbench calls waitFor with a lambda that casts RequestTask.executor to ThreadPoolExecutor and loops until getActiveCount() reaches zero. After that it hides the tables fragment, pauses, stops and destroys the host, and flushes the UI looper. The cast is fragile. If the executor's type changes, the cast fails at runtime. The active count also ignores work that is queued but not yet running, so "zero active" does not really mean idle. BackendTest probably already offers settle(), which drains outstanding background work in one place, and every test should rely on that.

So I replace the waitFor line with a plain settle() call and leave the rest of the teardown order the same. That makes the ThreadPoolExecutor and RequestTask imports unused, so I drop both. Before relying on settle(), I still need to check what it actually waits for. The check that matters is that teardown never destroys the host while request callbacks are still in flight.